Two problems with the magnetic field graph. On a device whose graph area is wider than 3,000 pixels, such as a large landscape tablet at high density, the fixed-size sample buffers are too small for the width being drawn. The graph cannot scroll properly at the right edge, and indexing past the buffer can crash the app. Also, the magnetometer listener stays registered while the activity is paused, which wastes battery in the background. The graph should work at any measured width. Sensor updates should stop on pause and start again on resume.

Right now graphvalX, graphvalY and graphvalZ are allocated once with 3000 entries each. The only guard is a comment that says graphWidth must not exceed that size. graphWidth comes from GraphCanvas.getMeasuredWidth() in onWindowFocusChanged, and the listener's scrolling loop walks graphcount up to the width, reading graphcount + 1. A canvas measured wider than 3000 pixels therefore indexes past the end of the arrays. Dense, wide screens can reach that width.

The simplest fix is to grow the arrays when the width is known. Just after graphWidth is read, I'll check whether it exceeds graphvalX.length. If it does, I'll replace all three arrays with Arrays.copyOf at graphWidth. That keeps any values already stored and zero-fills the rest, so index 0 still reads as 0, which the drawing comment relies on. I could instead allocate exactly graphWidth every time, but the focus callback can fire more than once, and shrinking would throw away history. Growing only when needed avoids that. The listener only uses the size after GraphicWindowInitFlag is set further down, so resizing before that point is fine. I'll reword the field comment and drop the stale limit note in the drawing loop.

For the lifecycle, onCreate registers the listener, but nothing ever unregisters it. I'll unregister in onPause and register again in onResume with the default TYPE_MAGNETIC_FIELD sensor. On first start onResume runs after onCreate. Registering the same listener for the same sensor a second time should leave a single registration, though I still need to check that against the platform's registerListener behaviour. When there is no magnetometer, getDefaultSensor returns null and registerListener then registers nothing, so I don't need an explicit branch for it.

I need two tests. First, run under a wide, high-density landscape configuration, confirm the graph bitmap is wider than 3000 pixels, send several large X readings, and check that the X colour appears near the right edge. Second, pause the activity and assert the sensor manager has no listeners, then resume, send a reading, and check that the X text updates.